The logging wrapper has a public on/off switch, defaulting to on, and every level method checks it before writing. The switch adds a branch to every call and a mutable global that callers might flip. The wrapper should simply forward each message to android.util.Log at the matching level, with no way to turn it off.

Today each of d, i, v, w and e in MULog checks the public static LOG_OPEN flag, which starts as true, and only then calls the matching Log method with String.valueOf(msg). This appears to be part of a wider pass removing options nothing relies on, such as unused constructors and listener plumbing in the custom views. The cleanest fix is to drop the flag and have each method call Log directly. I could keep the flag as a final constant or tie it to a build setting instead, but that would keep the toggle I want gone. The class comment also needs updating so it no longer mentions the switch.

The main risk is code elsewhere that assigns MULog.LOG_OPEN, for example to silence logs in some builds. That still needs a search. Any such reference will fail to compile once the field is gone, so it can't be missed, but whoever relied on it would start seeing logs. The String.valueOf wrapping stays, so a null message still prints as "null", and the tag helper is unchanged. A test should check that each level method reaches the matching Log level with the given tag and message, including the null case.